Visibility calls across the UI code pass bare integers, such as 8 and 0, to setVisibility. Readers have to know or look up that 8 means gone and 0 means visible. The calls should say what they do so the show/hide logic can be read and reviewed without decoding magic numbers.

In the popup row binding of DexDepositLambda, when str equals popup.title, root is hidden with setVisibility(8), and itemRoot is marked selected and clickable. Otherwise itemRoot is deselected, and if kotlin.collections.r_2.r(str, popup.items) holds, root is shown with setVisibility(0) and itemRoot is made unclickable. In the remaining case root is hidden and itemRoot stays clickable. The logic is fine. The problem is only that 8 and 0 force the reader to recall the View constants. I will replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. View is probably already imported, but I still need to check the imports.

The same literal pattern turns up in other listeners and adapters, such as TradeToggleListener, EmptyViewObserver and SelectionAdapter. I will sweep those too so the codebase is consistent. There is no behaviour to pin with a new test. Existing tests and a build should pass unchanged.